The terminal detail screens (settlement details, transactions, disputes, cash management) misbehave in two cases. First, when they are opened by a view intent whose terminal segment carries the id with an empty location, such as "NW100001 -", they should still load that terminal. Second, if the screen is rotated, or left and resumed, while its first request is still in flight, it should still end up loading and showing the terminal's data rather than staying empty. The rotated screen should also keep whatever the user had chosen or entered in its header. This matters because operators rotate devices and switch apps mid-load.

Each terminal screen takes a terminal segment from the data of its view intent and loads that terminal. For TerminalSettlementDetails, what I need to pin down is that a segment like "NW100001 -" still resolves to terminal NW100001. The segment appears to be the "id - location" label, and when the location is empty only a trailing " -" remains. Parsing has to tolerate that instead of treating the whole string as the id. The other failure is lifecycle. A request started before recreate() or pause() can probably complete against a dead activity, or the new instance assumes a load is already pending and never starts its own. In both cases the list adapter on the live activity stays null.

I want the new instance to load anew rather than try to hand the old in-flight result across. That is the simpler contract: whichever activity is current owns its load, and a stale response is ignored. The same reasoning applies to TerminalTransactions, TerminalDisputes and TerminalCashManagement. Their tests also check that after rotation the header's context is the new activity and that spinner and EditText state survives. So the header must be rebuilt against the new activity, not reused from the old one, with its state saved and restored. The fix is probably in shared code used by these screens, and it still needs a look.

In this test class I build the activity directly with Robolectric.buildActivity and a content://settlement/terminal/ URI, with the segment passed through Uri.encode. One test views "NW100001 -" and expects the first row's vault account name to be "Northwind Vault Cash". The other calls holdRequests(), then recreate(), then pause().resume(), then releaseRequests(), and expects the same row on c.get(), which is the current activity, not the original.